The cart screen test checks that the chosen delivery type's button is red and the other grey, but it never checks the payment type buttons, cash and card. A regression in how the chosen payment method is highlighted would go unnoticed. The test should also confirm that cash starts as the chosen payment and shows red while card shows grey, and that after the user taps card the colours swap. The colour check must read what the user actually sees. For these buttons that can include an icon and the frame the button sits in, not only the button's own drawing.

Today `shownColour` makes a bitmap the size of the button, draws only the button into it, and samples the pixel one tenth of the width in from the left edge, at mid-height. That works for the delivery buttons `bPickup` and `bCarrier`. The test `totalsAndAvailabilityReadBackFromNormalisation` compares those two colours against `colorRedTint` and `colorButtonGrayTint`, first with carrier chosen and then after a pickup store is chosen. Nothing checks `bCash` or `bCard`, so the payment highlight has no coverage.

Reusing the same helper for the payment buttons is probably not enough. If those buttons carry an icon at the start, a sample near the left edge would land on the icon instead of the tint. If the red or grey tint is painted partly by the frame around a button, drawing the button alone would miss it. So I draw the button's parent and sample inside the button's own bounds in the parent's coordinates: horizontally at `button.right - button.width / 10`, vertically at `button.top + button.height / 2`. That moves the sample near the trailing edge, away from a leading icon, and it shows exactly what the screen composes there. The delivery buttons should still read the same colours under this approach. I should confirm that by running the test, since their layout could put something else near the right edge. The cast of `button.parent` to `View` assumes a direct view parent, which is fine for these buttons. It is worth checking that each button's direct parent is the frame I mean and not a larger container where the coordinates still work but the tint comes from somewhere else.

To keep the assertions readable I add a small helper, `shownColours`. It takes the fragment view and a list of button ids and maps each one through `shownColour`, so every check compares one four-element list in a fixed order: pickup, carrier, cash, card.

The test should pin down the initial state: carrier and cash are chosen, so the colours are grey, red, red, grey. After choosing a pickup store I also click `bCard`. The expectation then becomes red, gray, gray, red, which shows that both choices are redrawn and that clicking card does not disturb the delivery choice. The delivery sum, availability and totals assertions stay as they are.